The subtitle cue timeline class implements the subtitle contract through single-letter methods (a, b, c, d) and reads cues through equally opaque members (d_3, Cue.b, a(), g()). Its overrides do not line up with the names the player's subtitle interface and Cue API probably use, so the class is hard to read and likely does not build or dispatch correctly against that library. I want it to speak the library's real vocabulary for event times, cues, line positions and the cue builder. Behaviour must stay exactly as it is.

Today the class keeps a sorted array of time bounds and a list of timed cues. The method a does a ceiling binary search and returns -1 once the index runs past the end. The method c asserts that the index is in range and returns that time, and d returns the array length, which is twice the cue count. The method b collects the cues active at a time. Cues whose d_3 equals -3.4028235E38F have no line position. It sorts those by start time and rebuilds each one through Cue.b with g(-1 - i, 1), so they stack downward. The names are unclear, and the sibling subtitle classes are getting the same treatment. So the interface probably declares getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount, and Cue probably exposes line, buildUpon(), Builder.setLine and build().

I rename in place and do not wrap or add adapter methods. The @Override annotations already tell the compiler these are meant to be interface methods, so matching the real names is the direct fix. Each body stays the same: the -1 sentinel, the checkArgument bounds and the unset-line comparison against the float minimum.

The other implementations, the single-cue and static subtitles, must be renamed the same way in step. Callers of the old letters probably need a look too. A test should pin down the current behaviour. The next-event index must be -1 past the last bound, and the event count must be twice the cue count. Out-of-range event indices must throw. Cues without a line must come back ordered by start time with lines -1, -2 and so on, while positioned cues pass through unchanged.